Across the news list screens, the local variables that hold parsed news pages and follow-up request URLs carry the word "night" in their names: nighturlString, nightData, TopnightData, BottomnightData, and in one fragment nightparams and GetTopnighturlString. Nothing in these handlers has to do with night mode or time of day. The names look copied from elsewhere and mislead anyone reading the paging logic. I want these locals renamed so that each one describes what it holds, such as the next request URL or the top, bottom or loaded page of news. Behaviour should not change at all.

In this activity's message-handling switch, several cases parse the JSON from a request into a MsgNews object and either replace the list or append to it. "NavOnClick" builds a URL from catUrl with num 10, start_index 0 and order asc, stores it in nighturlString, refills the list, and then fires a "LoadData" request with that URL. "TopLoadData" keeps its result in TopnightData and resets bottomInt to 10. "BottomLoadData" keeps its result in BottomnightData; if the page is empty it shows the "已加载完" toast and sets bottomInt to 0, and otherwise it appends and adds 10. "LoadData" uses nightData. The cache-backed footer path further down repeats the BottomnightData pattern. None of these values relate to "night", so the names suggest a mode or feature that does not exist here.

I'm choosing names that say what each variable holds. The URL handed to the next request becomes nextUrlString. The parsed pages become topNews, bottomNews and loadedNews, matching their cases. I'm also switching to lowerCamelCase, because a local that starts with a capital, like BottomnightData, looks like a type. I'm keeping neighbouring locals such as GetTopurlString and GetBottomurlString as they are. Those names are not misleading, and renaming every oddly cased local would turn a focused cleanup into a broad one. I won't try to merge the nearly identical bottom-page logic in the network and cache paths into a shared helper either. That is a structural change, and this pass is only about naming.

Each rename sits in one switch statement, whose case labels share a single scope, or in one try block, so the new names must not collide with other locals anywhere in that switch or block. The main risk is missing a single use, which would fail to compile, not change behaviour. I'll make sure every read of each old name moves over: the size check, the addAllItem call, and the GetData call in "NavOnClick". The string keys such as "LoadData" and "BottomLoadData" are dispatch values, not variable names, and must stay exactly as they are.

The same BottomnightData pattern appears in SearchActivity, ColumnFragment, IndexFragment and PicColumnActivity. CommonFragment also has nightparams and GetTopnighturlString next to a RequestParams object. I'll rename those the same way, using nextParams, GetTopNextUrlString and GetTopNextParams in CommonFragment, so the vocabulary matches across screens. The handlers don't all end paging the same way, though. In CommonFragment an empty bottom page leaves bottomInt unchanged instead of setting it to 0. I'll leave that difference alone, since it isn't part of a rename.

There is no behaviour to test beyond the build succeeding. Still, a check of the paging flow should confirm that everything works as before. A nav click should replace the list and then trigger the follow-up load with start_index 0. A top refresh should reset bottomInt to 10. A footer pull should append a page and add 10 to bottomInt. An empty page should show the toast and set bottomInt to 0, for both the network and cached paths.